When one page's map is on Google and another page then opens a Baidu map, sending a custom map style to the first page crashes the app. The style should be skipped for a map that is not on Baidu, and the map should stay on Google.

Today the style handler in CRNMapView checks mMapType before applying a custom style id. The comment there says this is the static map type, not the one for this instance. So when a second view opens on Baidu, the shared type reads BAIDU for every view. A view that was switched to Google then casts its CGoogleMapView to CBaiduMapView and crashes. The fix is to check what this view actually holds, using mMapView instanceof CBaiduMapView. That keeps the decision per view. Changing how mMapType is stored would touch far more code. The style id is still set globally through the static CBaiduMapView.setMapCustomStyleId, which I leave as it is.

The test opens one map and switches it to Google with job 33, then idles the main looper. It opens a second map, then sends job 51 with a style to the first. It asserts no crash, and that the first view still holds a CGoogleMapView.